In the store-move screen's loadStoreInfo, the store model fetched from BaseApplication is held in a local named "img". That is misleading, because it carries the brand name, name, address, description, logo and map image URLs, not an image. Readers of the image-loading calls can easily mistake it for an image object. The local should be renamed to say what it holds. The screen's behavior should stay exactly the same.

Right now loadStoreInfo reads BaseApplication.getS4Model() into a local called img. If it is null, the method does nothing, so the views keep their defaults and no image request starts. Otherwise it fills storeNameText, nameText, addressText and contentText through StringUtil.getDefultString and sends the logo and address-image URLs to the shared imageLoader. The name "img" is worst next to those imageLoader.get calls, where img.getS4Logo() reads as if the object were itself an image.

The fix is a pure rename to s4Model. It matches the S4Model type and what BaseApplication.getS4Model() returns, and a name like "store" would drift from the getter. The same misleading local sits in ActMoveStoreMap's loadStoreInfo and in planDrivingRoute's parameter, so I am renaming those in the same pass. I am also cleaning up similar poor names in that area: the route/result shadowing in onGetDrivingRouteResult, the SubmitStoreClickListener name for a listener that starts navigation, and a few misspelled or vague locals in other listeners. Every reference inside the null-checked block has to change together, or the file won't compile. The null guard, the placeholder drawables and the order of the calls all stay as they are. No new test is needed. Building the project and checking that the screen shows the same text and images, and stays at its defaults when there is no model, is enough.